ButterKnife's click guard is static and shared across tests. If one test ends before the main looper runs after a click, every later ButterKnife click is ignored. Today only chat taps reopen it. Every test should start with clicks working, whichever helper it uses to click.

Right now ChatSupport.tap uses reflection to set the static "enabled" field of DebouncingOnClickListener back to true. Then it calls performClick and idles the main looper. That only protects tests that click through this one helper. A test that clicks some other way, such as a direct performClick, still runs into a guard left closed by an earlier test that ended before its looper re-enabled it. The guard is static and outlives a single test, so the right time to reset it is at the start of each test, not at each tap.

TestSupport.backend() is the helper each test calls first to get a fresh backend, so I'll reset the guard there, in a private helper, before Backend.start(). Then tap goes back to a plain click followed by idling the looper. Its comment gets shorter, and the Field and DebouncingOnClickListener imports move out of ChatSupport. I'd still check that every ButterKnife-clicking test really calls backend(). A test should pin down that a click is handled even when a previous test left the guard closed.